In Validator, the local and parameter names are opaque, which makes the logic hard to follow. In hasChanged the locals are called e and d. In validateCodePair the parameters are inputA and inputB, even though the method checks a six-character code against its confirmation entry. The Javadoc repeats the opaque names. I want the names to say what the values mean, so that anyone reading or reviewing the PIN-pair checks can follow them without tracing each value. Behaviour and the public method signatures stay as they are.

In hasChanged, the local e is simply the unboxed first Long. It is compared to b.longValue(), and the method returns false only when the two values are equal and differ from d, which holds -1L. That -1 clearly acts as a "not found" sentinel, so I'll name the locals first and notFound. validateCodePair takes inputA and inputB. It checks inputA for emptiness, for a length other than 6, for all six characters being equal, and for isSequential. Only after that does it compare against inputB through ArrayUtils.matchesPair. That makes inputA the PIN and inputB its confirmation, so pin and confirmation are the honest names.

I'm keeping this a pure rename. I won't restructure the redundant result assignments or the String error accumulation, and I won't add a length check on the confirmation. The Javadoc explicitly says that length isn't checked here, and changing behaviour doesn't belong in a naming cleanup. Callers pass arguments by position, so renaming parameters can't break them. The Javadoc wording has to follow the new names. The other renames in Messages and IdleTimer belong to the same tidy-up and are also behaviour-neutral. A test should pin down that the same message indices come out for the same inputs: 191 for null or empty, 192 for wrong length, 193 for repeated or sequential, 194 for mismatch. It should also check that hasChanged still reports a change when either value is -1 or when the two values differ.